The cyclic containment conflict page in the merge wizard leaks an SWT image. The conflict image shown next to the description label is never disposed when the page goes away, so OS graphics resources pile up each time the page opens. Also, the resolution table shows its columns without visible headers, so users cannot tell the left and right sides apart.

Right now the page calls getConflictImage(), and if the result is non-null it sets it on the label and does nothing more. The name and usage suggest the image is created fresh for this page, not taken from a shared registry, but I still need to confirm that in getConflictImage. If it is fresh, nobody owns it and it is never disposed. The simplest owner is the label that shows it, so I'll make the local final and attach a DisposeListener to the label that disposes the image. This ties the image's lifetime to the widget without adding a field or overriding the page's dispose. The listener is added only inside the null check, so a missing image adds no listener. If getConflictImage turns out to return a shared or registry image, disposing it here would be wrong.

Separately, resolveViewer's table never enables its header, so the left and right column titles never appear. I'll call setHeaderVisible(true) on the table. A useful check is that disposing the page leaves the image disposed and that the table reports its header as visible.